The SDK's startup code fills the app's package name and version into the trace data inline, and the new experience and event-tracking work needs that same info. The tracking work also needs to join two JSON arrays in order, treating a missing one as empty. These small helpers should live in the shared string/JSON utility class so every feature reuses them.

Right now EvdezoCore's init reads the package name into TraceData.value. It then asks the PackageManager for PackageInfo to fill versionName and versionCode, and logs the NameNotFoundException if that lookup fails. The experience and tracker code now being wired in also deals with TraceData; the Lesson constructor already takes one. So I'm moving this lookup into StringUtils as fillInfo(Context, TraceData) and having init call it. In the failure case, fillInfo sets versionName to null and no longer logs. versionCode simply keeps whatever it had. I use fully qualified PackageInfo and PackageManager names so this utility class gets only one new import, for TraceData.

I also need merge(JsonArray2, JsonArray2). It keeps the first array's entries, then the second's, and treats a null array as empty, so callers combining event and experience lists don't need null checks. I copy with opt(i) into a fresh array rather than changing either input. A test should check the order, that null on either side or on both is handled, and that fillInfo sets value to the package name even when the version lookup fails.